The start-and-home screen tests leave out two paths people actually use. One is choosing "change language" from the home screen's navigation drawer, which should bring up the language picker. The other is opening the app through its launcher with a search link as the deep link. That should end on the search results screen for the term in the link. Neither path is covered today, so a regression in the drawer's language item or in launch-time search-link routing would go unnoticed. Add tests that check both behaviours from the user's side.

StartHomeScreensTest already opens the home activity, the login screens, deep links, the web view, upcoming exams and the calendar through helpers such as open, intentFor, texts and fragments. It has no test for the drawer's language entry, and no test that follows a search deep link from the real launcher entry point. I plan to add two Robolectric tests next to the existing ones and reuse those helpers rather than building new scaffolding.

For the language dialog, I open NewHomeActivity and call OnNavItemSelected(1), which I take to be the change-language position in the drawer. Calling the handler directly is less fragile than opening the drawer and clicking a row, because row layout and animation under Robolectric are not something I want the test to depend on. After that I idle the main looper, take ShadowDialog.getLatestDialog(), and assert that the dialog exists, is showing, and has "English" somewhere in its decor view text. Checking for the "English" label ties the test to the language picker specifically, not to just any dialog. If index 1 stops meaning change-language, this test should fail, and that failure is useful.

For the search link, I build the launcher intent from the package manager instead of constructing one by hand. That way the manifest's launcher activity is exercised, and I expect it to be LaunchActivity. I add a "deeplink" extra pointing at a searchurl.php address with search_term=ssc. LaunchActivity probably sends first-time users to onboarding, so I call AccountCommon.markOnboardingComplete() first. That call needs a look to confirm it is the right hook and that it exists in that form. The routing probably runs off the main thread or after a delay. So I poll up to 100 times with a 50 ms sleep, idling the main looper each time, until getNextStartedActivity returns something, and I fail with a clear message if nothing starts.

The assertions fix the outcome, not the route. The started activity must be SearchResultActivity. When I open it with that same intent, the toolbar must read "Result for ssc", which proves the term was pulled from the URL and carried all the way to the results screen. The new imports are Dialog, ShadowDialog, LaunchActivity, SearchResultActivity and AccountCommon. No production code should need to change for these tests. If the title text or the onboarding flag behave differently from what I assume, I will check them before relying on them.